The proxy content provider fails when the delegate insert returns no row, for example when the _id is already taken. Instead of passing the null result back to the caller, it crashes trying to rewrite or announce a URI that does not exist. Also, a RemoteException with no cause gets lost. A failed insert should return null and notify no observers. Remote failures should always surface meaningfully.

Right now insert calls fromDelegate on whatever the delegate returns, and fromDelegate calls uri.buildUpon() without checking for null. A delegate insert that conflicts, such as a row whose _id already exists, probably gives back null, and then we hit a NullPointerException before reaching the caller. Even if that were avoided, notifyChange(result) would run on a null URI. I'll make fromDelegate pass null through. I'm putting the check there, not at the call site, because it's the single conversion point and any other caller gets the same handling. Insert should notify only when the result is non-null. The contract for a ContentProvider insert allows a null return, so that's the right answer here, not an exception.

The catch blocks in query, insert and the other two operations all call unchecked(e.getCause()). A RemoteException from a dead binder or similar often has no cause, so we'd hand null to unchecked. I'll fall back to the exception itself when the cause is null. The test should insert a values set with a taken _id and assert that resolver.insert returns null. It should also check that the notified list still holds only the earlier successful URI.